DriverReleaseActivity, like several other screens, extends its generated Hilt_DriverReleaseActivity base directly, but its Hilt entry point never says which class that generated base should extend. The screen should build and receive its injected dependencies through the shared BaseActivity, as the other screens do.

Today the class carries a bare @AndroidEntryPoint while already extending Hilt_DriverReleaseActivity with four type arguments: the binding, DriverReleaseState, DriverReleaseParcelableState and DriverReleasePresenter. That explicit subclassing is the long form of Hilt usage. In that form the annotation has to name the real superclass so the processor can generate Hilt_DriverReleaseActivity on top of it. The short form relies on the Gradle plugin rewriting the superclass, and that does not fit a class that already names Hilt_DriverReleaseActivity in its declaration. So the generated base probably has nothing to extend, and the screen fails to compile or loses injection.

I am passing BaseActivity::class to the annotation and importing it, matching AboutApplicationActivity, ProfileActivity, ActivePollActivity and the new DriverManualActivity. The four type arguments have to line up with BaseActivity's generic parameters in the same order. That still needs a check, since the generated base probably mirrors them. A build is the main test. Opening the screen should also confirm that the presenter and any @Inject fields are populated.